Several small helper classes that act on the podcast activity hold it in a field named `outer`, and they receive it as a constructor parameter named `ap`. Neither name says what the object is, and a sibling class, MetadataCallback, already names its field `activity`. I want the helpers named consistently, so that the activity reference reads as "activity" wherever it is used. This is a readability cleanup only, and the behaviour must stay exactly the same.

In ErrorTrackInfoTask the constructor copies `ap` into a package-visible field `outer`, and run() uses that field for everything. It removes dialog 3, clears `trackInfoTask` and `pendingTrackItem`, removes dialog 2, fills the track info fields from the item with blanks for artist, album, year and shoutcast, resets the scroll, sets the showing flag and shows dialog 2. The name `outer` probably carries over from when these were inner classes, and it no longer explains anything. MetadataCallback already calls its field `activity`, so I will use that name here too rather than pick a third one. I will rename the parameter to match and assign with `this.activity = activity`. That also drops the odd double space in the assignment.

The same rename applies to TrackInfoLoadListener and TrackInfoToastTask, and to the javadoc in TrackInfoToastTask that mentions `outer`. In MetadataCallback the constructor parameter is still called `outer`, so I rename it as well. Its assignment then needs `this.` or it would try to assign the final parameter to itself, which does not compile. The renamed `outer` fields stay package-private and non-final because a wider cleanup is out of scope. Other code in the package might touch `outer` directly, so I still need to check for that before renaming the field. No test should change. The existing behaviour of the dialog ids, the cleared fields and the analytics label "Error (AssetFileDescriptor)" should all hold as before.